When the FTP host option includes a port, for example "host:port", sending a scanned PDF over FTP fails to connect. The same happens with the connection test in the options window. The whole string, port included, is used as the host name. Connecting should work whether or not a port is typed after the host, so users can reach servers on non-default ports.

In the send procedure, WDAPIFtp.ftpConnecte receives vWD_OptionFtpHost exactly as entered. A port typed after the host therefore stays attached to the host name. The port is already passed separately, through fWD_noPortFtp applied to the same option. So the host argument is the only thing wrong: a value like "server:21" is handed over as a host name and the connection probably fails. The fix is to pass only the part before the first colon. WDAPIChaine.extraitChaine with index 1 and ":" as separator gives that part, and it also returns the whole string when there is no colon. fWD_noPortFtp keeps supplying the port, so I leave it untouched.

The options window's test connection in GWDFWinOptions makes the same ftpConnecte call with mWD_SaisieFtpHost. It needs the same treatment so that the test and the real send agree. One edge case is an IPv6 literal, which contains colons and would be cut short here, probably the same way fWD_noPortFtp already splits it. Tests should cover a host with a port, a host without one, and a value with an empty port after the colon.